Saving the signed-in user to local storage can leave the stored file truncated or half-written if the write fails partway. On the next launch the saved user cannot be read and the person appears signed out. A failed save should leave the last good user record intact. The file reader should also always be closed.

Right now the save path opens "edu_user_info" with openFileOutput in MODE_PRIVATE. That truncates the file straight away, before any new text is written. If writer.write throws, the exception is swallowed, the writer is flushed and closed anyway, and what remains on disk is empty or partial. At startup, init reads the file and parses it with toObject. If parsing fails, the user is quietly dropped. The reader is also only closed on the happy path, so an exception during read or parse leaves it open.

I'll write through android.util.AtomicFile over getFileStreamPath("edu_user_info"). It writes the bytes, calls finishWrite on success and failWrite on error, so the old file stays until the new one is fully committed. Keeping the plain stream and wrapping it in try/finally would not help, because the truncation has already happened by then. For reading, I'll use reader.use so the stream is closed on every path. One edge case: startWrite itself can throw, and it sits outside the try, so that still needs a look. It also seems worth checking whether reads should go through AtomicFile so that a leftover backup is recovered. A test should simulate a failing write and confirm the previously saved user still loads.